The utility class `SoundPlayer2` in `com.branonex.gina.utils` has a name that says nothing about what it does. It also sits next to the existing `SoundPlayer`, which invites confusion about which one to use. The class plays one short raw sound through its own SoundPool, either once or looped. It should be renamed to reflect that. Every caller, including the match screen, the send-diamonds dialog and the video call ringing, should use the new name, and sound behaviour should stay exactly as it is.

The class is a small wrapper. Its one-argument constructor builds a SoundPool with one stream and media usage. The raw-resource constructors load a sound and start it on load completion, with a loop count of 0 for once and -1 to repeat until stopped. The only problem is the name: "2" hides the SoundPool-based design and suggests it is just a second version of `SoundPlayer`, which still exists and is still imported in the video call activity. I'm going with `SoundPoolPlayer` because it names the mechanism and is clearly different from `SoundPlayer`. I'm not merging the two classes, since that would mean checking how `SoundPlayer` behaves, which a rename should not touch.

This is a pure rename. The class body, its constructors and their arguments stay the same. In `MatchFragment`, the two fields for the start and in-progress match sounds change type. `playMatchSendSound` and `playMatchStartSound` keep their lazy null-check creation, with loop 0 for `match_send` and -1 for `match_start`. `Dialog_SendDiamonds` and the `player` field in `Seventeen_VideoCallActivity` change the same way. The file moves to match the new class name.

Other files change too, and I still need to search the whole project for any remaining `SoundPlayer2` references in code, reflection strings or ProGuard rules. No behaviour test is needed beyond a clean build. A quick manual check should confirm that the match sounds, the diamond award sound and the call ring still play, and that the looped match-start sound still loops.